The multipart photo upload code in NativeAPI uses a local variable named `obj` for the parsed upload payload. That name says nothing about the object's role, so readers have to trace it back to see that it supplies the form fields, filename and mime type. The variable should get a name that describes its role. The request body that gets built, and its defaults, must not change.

In the upload builder, `NativeData.object(payload, "payload")` is stored in `obj`. The loop reads job_id, room_id, category, shared and purpose from it with `optString`. Missing values default to "job" for category, "false" for shared, and empty text for the rest. After the loop the code reads filename (sanitized to A-Za-z0-9._-, default "photo.jpg") and mime (default "image/jpeg") from the same object. The name `obj` hides that this object is the source of the form fields, so I'll rename it to `fields`, which fits how it is used. This goes with similar local renames elsewhere, such as `customer2` becoming `candidate` and `oldPending` becoming `newRequestId`.

This is a rename only. Every read of `obj` in this method has to switch to the new name, so none is left pointing at nothing. I don't want to reshape the loop or pull the defaults out into constants, because that would widen a cosmetic change. The boundary, the part order, the defaults and the filename sanitizing all stay exactly as they are. I should check that no other local in scope is already called `fields`. Existing tests of the multipart body should pass unchanged. A useful check is that a payload missing every field still produces category "job", shared "false", filename "photo.jpg" and mime "image/jpeg".